The floating-view helper class is harder to read than it should be. It has a stray double semicolon on the `isShowFolat` declaration. Its parameters carry an `m` prefix (`mContext`, `mActivity`), which in this codebase suggests member fields. It also looks up the window manager with a bare "window" string literal rather than the framework's named constant. I want this tidied so the class reads cleanly and follows normal Android conventions. The public method names and behaviour must not change, because callers depend on `getInstance`, `addFloatView`, `removeFloatView` and `initManager` as they are.

Today `FloatViewWidget` is a lazily created singleton. `getInstance` reads the `isShowFolat` flag from metadata only on the first call, when `widget` is null. The class has two `addFloatView` overloads. The one-argument overload adds the view only if `isShowFolat` is true. The overload that takes a `FloatViewListener` ignores the flag and calls `createComplete` only when it actually adds a new view. `removeFloatView` removes whatever view exists. `initManager` caches a `WindowManager` obtained from the activity's application context through `getSystemService("window")`. Nothing here is functionally broken. The problems are readability and convention: the `;;`, parameter names that look like fields, and a magic string where `Context.WINDOW_SERVICE` exists.

My approach is a pure cleanup. I drop the extra semicolon, rename `mContext` to `context` and `mActivity` to `activity` in every method, and replace the literal with `Context.WINDOW_SERVICE`. I'm choosing the constant over the string even though both work, because the constant documents intent and the compiler catches typos in it. I'm not touching the lazy initialization, the static `widget` field or the misspelled `isShowFolat`. The misspelling is also the metadata key passed to `UQUtils.getMetas`, and the public static field may be read elsewhere, so renaming it would be a behavioural change. That needs a separate look at its call sites.

The edge cases are about keeping behaviour exactly as it is. The existing comments describe the flag being read once and the listener overload bypassing the flag. Those stay accurate, and I only need to make sure the renamed parameters are used consistently inside each body, such as the `FloatView` constructor and the `initManager` call. Renaming parameters does not affect callers in Java, so no other file has to change. `Context` is already imported, since `getInstance` takes one.

A test should pin down the unchanged behaviour. `getInstance` should return the same instance on repeated calls. The one-argument `addFloatView` should add nothing when `isShowFolat` is false. The listener overload should add the view and fire `createComplete` exactly once. `removeFloatView` should remove the view in either case. `initManager` should request the window service and cache the manager after the first call.